On the main screen, the window control row's visibility wrongly depends on whether a fan is configured. If a user marks the fan as absent in the background setup, the window row can disappear even though a window is present. The window row should follow the window setting alone.

In the background test, the user turns off the pH sensor and the camera, turns on the shade, then saves. The test then checks that the pH row on the main activity is gone. The main screen decides which rows to show from the stored settings. The window row's check probably reads the fan's flag, or a combined condition, where it should read only the window's own presence. The fix belongs in that visibility logic in MainActivity, which I still need to look at, so that window_ll depends only on the window setting.

For the test, I add the fan's "no" button (wind_no_rb) to the buttons clicked before saving. The window is still set as present, so after Greenhouse.start() the test should find window_ll VISIBLE while ph_ll stays GONE. I keep one MainActivity instance and assert on both rows. This pins the case where the window and the fan disagree, which is exactly the case a mixed-up flag would get wrong.